Dismissing the effect dialog should set ExtractFragment's isShowDialog back to false. Today the dismiss listener expects an EffectDialogProvider, while the dialog is built by EffectDialogCreator, which attaches an EffectDialogDismissListener. The dismiss wiring must line up with the class that builds the dialog.

EffectDismissListener takes an EffectDialogProvider and, on dismiss, clears the fragment's isShowDialog flag through it. The class that builds the dialog is EffectDialogCreator, though. In invoke() it passes itself to EffectDialogDismissListener, which is a different name. I'll retype the listener's constructor parameter and its KDoc to EffectDialogCreator, and have the creator attach EffectDismissListener(this). I could instead rename the creator back or add an alias for the old type. But the creator is the class actually in use, so pointing the listener at it keeps a single name. The listener probably reads provider.fragment, and fragment is private in the creator. It needs to become internal so the listener in the same module can reach it.

In the creator, the save path should also run through EffectSaveTask with the output path instead of onEffectSaved. One edge case: the dismiss listener is attached only when dialog.dialog is already non-null. If it is still null at creation, the flag is never reset, so that path still needs a look. A test should confirm that dismissing a dialog from EffectDialogCreator leaves fragment.isShowDialog false.